The comment list misbehaves in three ways. It reloads itself whenever any activity returns RESULT_OK, even when the returned result has nothing to do with comments. Swipe-refresh and the data-changed broadcast clear the list but leave stale rows on screen until new data arrives, which can also produce inconsistent adapter state. Vote clicks are barely debounced, so rapid taps cause repeated item refreshes. All three should be fixed.

In onActivityResult the condition is `requestCode == 100 || resultCode == Activity.RESULT_OK`. That reloads the whole list when request 100 returns in any state, including cancelled. It also reloads when an unrelated request comes back OK. The intent is clearly "request 100 succeeded", so the condition should use &&. In that branch, in the swipeRefresh listener, and in the broadcast receiver's onReceive, the code calls `commentAdapter.data.clear()` directly on the backing list and never tells the adapter. The RecyclerView keeps drawing the old rows. It can also hit index problems if it binds or scrolls before `viewModel.requestData()` delivers. I'll add `notifyDataSetChanged()` right after each clear. The existing flow stays the same: `viewModel.clear()`, `setLoadMorePage(0)`, `requestData()`. A helper to dedupe these three blocks is tempting, but I'll keep this change minimal.

The vote debounce uses `TimeUnit.MICROSECONDS` with 1000L, which is only one millisecond. The comment and the value suggest a one-second window was meant, so the unit should be MILLISECONDS. That window delays `notifyItemChanged(it.first)` until a full second after the last tap. This seems acceptable, but it's worth a look. Tests should pin down four things. First, a non-100 request with RESULT_OK does not trigger requestData. Second, request 100 with RESULT_CANCELED does not trigger it. Third, the list is visibly empty right after a refresh starts. Fourth, a burst of vote clicks within a second yields one item update.